The sign-up view methods have names that say nothing about what they do. `showInfo` marks the email as invalid, `showProgressDialog` shows a password error, and `hideInfo` sets the date-of-birth hint without an age. These names mislead anyone reading the presenters or tests. The calls should read as what actually happens on screen, with no change in behaviour.

In `SignUpPresenter3`, `initialiseForm` reads the optional id from `securedPreferenceService`. If it is null, it calls `hideInfo`, and the comment says this hides the info area. The activities instead implement `hideInfo` by setting the `sign_up_dob_wrapper` hint to the no-age string. In validation, an invalid email calls `showInfo`, which sets an error on `sign_up_email_wrapper`. A blank password calls `showProgressDialog`, and in `SignUpActivityV2` that sets the empty-password error on `sign_up_password_wrapper`. The behaviour is fine; the names are the problem. I'll rename the methods to `showInvalidEmailError`, `showPasswordError` and `showDateOfBirthHintWithoutAge` rather than add new methods next to the old ones, so nothing is left pointing at the misleading names.

The renames have to be made in both view interfaces, `SignUpFormBaseView` and `SignUpFormView`, and in `SignUpActivity` and `SignUpActivityV2`. `SignUpPresenter2` needs updating too, including its comment about a null id. It already uses `showInvalidPassword` for the password case, so only two of its calls change. The `showMessageRes` Javadoc in `SignUpActivity` mentions `hideInfo` and should follow. The comment in `initialiseForm` also needs correcting so it describes the hint instead of a hidden info area. `SignUpPresenter3Test` records call names, so its bad-email expectation becomes `showInvalidEmailError`. A test should also pin down that a blank password records `showPasswordError` and that a null id leads to `showDateOfBirthHintWithoutAge`.